Across the app, screens and dialogs set their loading and content states by passing bare integers such as 2, 5 and 0 to the page status helper. Readers must recall what each number means, and a wrong digit goes unnoticed. Every call site should use named states instead, with behaviour unchanged.

In WorkOrderDetailDialog, loadData calls helper.refreshPageStatus(2) before it starts the detailsView request, and refreshPageStatus(5) in onSuccess before it binds the entity. Elsewhere, failure paths pass 0. Going by the call sites, 2 is loading, 5 is content and 0 is error. Only scattered comments such as "// loading status" say so, and a comment in PaySuccessFragment even describes its failure path as "sets status 0". I replace these literals with named constants on PageStatusHelper: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. I keep the int-based API rather than switching to an enum, because that would mean rewriting the helper and every caller at once, and the goal is only readability at the call sites.

The constants must hold exactly 2, 5 and 0 so nothing changes at runtime. I still need to check how PageStatusHelper handles other values before naming any more. The same change applies to MemberTipDialog, the web activities, WorkOrderDetailView, SwitchTableDialog, PaymentOrderFragment and other callers. A small test should pin each constant to its old value.